Several small helpers in DomainUtils, such as getDeviceId and formatPrice, copy a value into a temporary local only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

In DomainUtils, getDeviceId reads Settings.Secure.ANDROID_ID through RoomServiceApp's content resolver into android_id and then returns that local. formatPrice copies its Float argument into amount, formats it with a cs/CZ currency NumberFormat into n, and returns n. None of these locals does anything, so I fold each into a direct return of the expression. The same pattern appears in Preferences.getDeviceId, in RoomUtils.formatSizeTitle (with a similar needless copy of department in getSubTitle), and in MessagesBroadcast's receiver factory, so I clean those up together and the codebase stays consistent.

Nothing about behaviour should change. A null Float reaching formatPrice still reaches format unchanged, so however the formatter responds to it today, it responds the same way afterwards. A null from Settings.Secure still passes straight through. A test only needs to confirm that formatPrice gives the same Czech currency string as before for a sample amount.